Several board accessors have names that say the wrong thing, and that makes the grid code and its tests hard to read. `Grid.flagsAt` does not return the flag bits that `hasFlag` tests. It returns the per-cell state value (256, 1024, 2048 and so on). `CellView.isCleared` and `markCleared` really mean that a cell is drawn, not that it was removed.

Other helpers have the same problem: `handleIdle`, `setCell`, `getBonus`, `tickCell`, `flagNeighbours` and `bonusActive`. Rename them all to describe what they actually do, with no change in behaviour. Update every caller and the tests to match.

Grid keeps two arrays per cell. `cells` holds the gem type in its low 8 bits, plus high-bit flags such as 65536 and 262144, which `hasFlag` reads. `state` holds a separate lifecycle value: 256 for a settled gem, 1024 for a freshly placed gem, and 2048 for a cell that `update` clears once it is not drawn.

`flagsAt` returns `state`, so tests that call `flagsAt(r, c) == 2048` read as if they check a bit in the flags word, when they compare a state. Renaming it `stateAt` fixes this. In CellView, the boolean array is set by `place` and `setCell` when a gem appears. It gates drawing, and `update` zeroes cells whose state is 2048 and which are not marked. "cleared" is therefore the opposite of its meaning, and `shown`/`isShown`/`markShown` fits.

The other renames follow the same idea. `handleIdle(1)` is triggered after 300 idle ticks and shows a hint, so it becomes `showHint`. `setCell` only places a type-9 bonus gem, so it becomes `placeBonusGem`. `GemBoard.getBonus` is used as a colour count in `place`, so it becomes `getColourCount`. `tickCell`, `flagNeighbours` and `bonusActive` become `lowerLevel`, `hitNeighbours` and `boardShown`, which probably describe them better. I still need to check their bodies before settling on those names.

I am choosing pure renames rather than merging `state` into `cells` or adding named constants. The goal is clarity without risk to game behaviour, and changing the data layout would mean re-verifying every bit mask.

Since this is a rename only, the compiler finds most callers. These include Bonus, BonusEffect, CellView's switch on state, JewelEffect's case 6, and the PlayTest and GridTest assertions. Comments that mention the old names need a manual pass, such as the one about `markCleared` in CellView's draw loop. The tests need no new assertions. Their existing checks on state values 256 and 2048 and on `isShown` after a drop should pass unchanged, which confirms that behaviour is the same.